In the blackjack play test, the check that the player has no seat after "Buy chips" is written as an equality comparison against null. Reading it is clumsy, and a failure gives a less direct message. The check should state plainly that the seat is absent, matching the test's other JUnit assertions.

In GTBlackjackPlayTest, after tapping through to the browser activity, the test confirms there is no seat by calling assertEquals(null, mySeat(canvas)). The result is right, but it hides the intent. It reads as comparing two values when the point is that the value is absent, and a failure message framed as "expected null" is less direct than one from a dedicated null assertion. JUnit's assertNull says exactly what is meant. Using it also keeps this test consistent with the assertEquals and assertTrue calls around it.

The fix is to swap in assertNull and add its static import next to the existing assertEquals and assertTrue imports. Behaviour is unchanged: the assertion still passes only when mySeat returns null. The following taps on buychipsTapArea and the chip, and the focus check, stay as they are. No other file needs to change.